When an ErfolgterVorgang object is built with the no-argument or the parent constructor, its places-and-quantities collection is never created. Calling setPlätzeUndMengen or childs() then fails or yields null. All three constructors should leave the object with a usable collection that it owns.

Today only the Integer id constructor of AbstractErfolgterVorgangGenerated creates _plätzeUndMengen as a LagerPlue4tzeUndMengen with this object as its parent. The no-arg constructor and the MsObject parent constructor just call super and leave the field null. The comments admit this: setPlätzeUndMengen and childs() fail or add null unless the id constructor was used. So whether an instance works depends on which constructor built it, which is fragile for callers and probably for any framework code that creates objects reflectively through the no-arg path.

The fix is to create the collection in the other two constructors the same way the id constructor does, with this as owner, and to update the comments to match. Null-guarding in setPlätzeUndMengen or childs() would hide the gap rather than close it. I assume the superclass constructors don't set this field themselves, but that needs a look. A test should build the object through each constructor, then check that childs() contains no null and that setPlätzeUndMengen works.